The accommodation detail screen's view model needs a single call that records the chosen check-in and check-out dates together with the guests as the detail search. Either date may be missing. Without this, callers have to build the search object themselves each time.

SearchSettingsUseCase can already pass a ready-made ProviderDetailSearch to searchRepository.setProviderDetailSearch. It cannot take loose dates and guests, though. The provider view model is being reworked to use this use case together with several new flow-based use cases, and it probably holds the dates as a pair from the date selection. I want to let it invoke the use case directly with that pair and a Guests value. A named setter would also work, but an operator invoke keeps call sites short, and the use case stays a single dependency.

I type the parameter as Pair<*, *> and cast each side with as? LocalDate. A null or non-date entry then becomes a null date and does not throw. That covers the case where one or both dates are unset. One caveat is that a wrongly typed value gets dropped silently. The existing setter stays as it is. A test should check that a full pair, a half-null pair and a both-null pair each produce a ProviderDetailSearch with the matching dates and the unchanged guests.